The youji app's classes still show their toasts through the shared common library's ToastUtils helper, and one listener also reads config through ServiceConfig. The app's UI code should use the app's own toast helper in the com.garnevex.youji.tools package instead. That keeps message display in one app-owned place. Users should see the same pay-success, pay-failure and error toasts as before.

PaySuccessReceiver reads errCode from the pay-result intent. On 0 it shows the pay_success toast, stores the order id and state 1 into OrderListFragment's static fields, and goes on from there. Otherwise it reads errStr and not_installed and shows pay_failed. Both toasts go through com.garnevex.common.tools.ToastUtils.showToast with the fragment's activity and a string. The need is to move every toast caller to com.garnevex.youji.tools.ToastUtil. I'm renaming the calls rather than wrapping the old helper, so the app stops depending on the common class for this. Only the import and the class name at each call site change. Arguments, ordering and the catch-all exception handling stay as they are.

Other callers pass a resource id rather than a string, for example in CollectionToggleListener and OrderStatusUpdateListener. So ToastUtil probably needs both overloads, and I should check that. The same swap applies to the other listeners. OrderDataListener also switches from ServiceConfig to MyConfig for setNormalString. A test should pin that errCode 0 shows pay_success and sets OrderListFragment.mOrderState to 1, and that any other code shows pay_failed.